When a screen-off period contains many holds of the same app wakelock and several of those holds start at the same moment, the power snapshot does not report that wakelock's blocked time correctly. The overlapping holds should be merged into one span, so the delta report shows the true blocked time. Otherwise battery diagnosis for chatty sync wakelocks is wrong.

The snapshot sorts a wakelock's holds by start time and merges overlapping ones into the blocked time that the powerdata delta file reports. With a few holds this works. My suspicion is the ordering step. The comparator probably does not treat equal start times consistently, for example by never returning zero or by comparing in a way that is not symmetric. Small lists can tolerate that. Once a list reaches 32 elements, though, Java's sort switches to merging runs. It can then throw because the comparison contract is broken, or produce an order that the merge walks incorrectly. Either way the merged total is lost or wrong. I'll make the ordering a plain total order on start time, with ties compared equal. I won't special-case duplicates, because the merge step already handles holds that coincide.

The test needs to hit that size. I'll build 32 holds of "com.example.chat" with tag "sync", alternating between two start times one millisecond apart, each lasting 100,000 ms. I'll turn the screen off first, then pass five minutes, then turn the screen back on so a delta file is written. The union of those holds is 100,001 ms. The test should pin the delta line with the masked package name and totalTime:100001 exactly, so that both a thrown sort and a double-counted merge fail.